In the offer wall layout, the view that appears at the bottom of the list while the next page of campaigns loads is called a "title bar" everywhere: the field, the method that builds it, and the method that shows or hides it. Even the doc comment has to explain that the title bar is really the paging footer. The name misleads anyone reading the scroll, paging and network-error paths. The code should name this view for what it is, a paging footer. Behaviour must stay exactly the same: hidden at start, shown only while a next page is loading.

Today the class keeps a LinearLayout field called titleBarView. It is filled in by createTitleBar, which builds a TabHeaderView sized by bottomBarHeight, takes child 0 as the bar, sets it to visibility 8 (gone) and puts messages.emptyListText into child 1. setTitleBarHidden(boolean) turns true into 8 and false into 0. The callers are all about paging. The scroll handler shows the bar before it calls networkRequester.requestCampaignList, and it hides the bar and sets scrollLocked when NetworkUtil.isConnected is false. Another scroll branch hides it, and so does a branch near line 853. The campaign-list result path hides it in its else branch. The layout setup adds the view to contentLayout right after listContainer, which keeps bottom padding so the footer can float over the list.

The cause is purely a naming mismatch. Nothing here acts like a title bar; the doc comment on createTitleBar already admits that "the title bar here is the paging footer." The padding comment in the setup code calls it the paging footer as well. So the code's own comments disagree with its identifiers, and a reader has to keep that mapping in mind.

I'll rename titleBarView to pagingFooter, createTitleBar to createPagingFooter, and setTitleBarHidden to setPagingFooterHidden. I'll also trim the doc comment so it no longer describes a title bar. I'm keeping the hidden-flag signature and the "true hides" convention rather than switching to a show-style boolean, because flipping the meaning would force me to invert every call site. A rename that changes no logic should keep every argument as it is. The TabHeaderView type and the findViewById(0)/(1) lookups also stay as they are. The class name is arguably misleading too, but it is probably used beyond this file, so renaming it belongs to a separate task. The raw 8 and 0 visibility constants could become named constants, but that is a different kind of cleanup.

Everything is private to this class, so the rename stays inside the file. Every use has to be caught: the field declaration, the factory, the setter, the show and not-connected hide calls in the scroll handler, the other two Handler-posted hides, the else branch in the result handler, and the addView in the setup code. I should still search the project for any reflection or string lookup of these names. Since the members are private, that seems unlikely.

No behaviour changes, so tests only need to confirm nothing moved. The footer should start gone after layout setup. It should become visible when a scroll near the end triggers a page request while connected. It should be hidden again when the result arrives, and it should stay hidden with scrolling locked when there is no network. A compile plus those checks is enough.